In the downloaded-data list, tapping open on a cached file whose type is 2 (视频, video) sends it to the PDF viewer, because the opener is told to treat fileType 2 as a PDF. A downloaded promotional video then fails to play from the device list. Files the backend marks as videos should open in the app's video player even when their local path has no recognisable video extension. PDFs should still open in the PDF preview, and other documents in the document preview.

Right now `FileOpener.open` takes an `isPdf` flag. Its `when` sends the file to `PdfPreviewActivity` if that flag is set or the extension is "pdf". Failing that, a VIDEO extension goes to `VideoPlayActivity`, and everything else goes to `TbsDocPreviewActivity`. The cache adapter passes `isPdf = fileType == 2`. Type 2 means video, so every downloaded video is forced into the PDF viewer, and because the flag is checked first, even an .mp4 path never reaches the video branch.

I could delete the flag and rely on the extension alone. But the flag is there because local paths may not carry a useful extension, and the backend's fileType is the trustworthy signal. So I keep a caller-supplied override and point it at the right meaning: `isVideo`. The video branch goes first, as `isVideo || ext in VIDEO`. After it comes `ext == "pdf"`, then the document fallback. PDF detection now depends only on the extension. That seems fine, but any caller that relied on `isPdf` for an extensionless PDF needs a look. The parameter keeps its position, so positional callers still compile and silently change meaning. I'll rename it in `openFile` too, which forwards positionally, and search the project for named `isPdf =` uses. Those will fail to compile, which helps. I'll update the KDoc and the adapter's call and comment to match.

A test should download a video from a search detail's video list, open the cache screen, and tap the open button on the first row. It should then assert that the next started activity is `VideoPlayActivity`, which pins the fileType 2 path end to end.